The points-table adapter, which shows one points field per finishing position, is built on an unclear base class. Its count, bind and create steps sit behind one-letter method names, and its null checks, pair access and layout inflation go through helpers whose names say nothing. That makes it hard to read and to maintain, and it is out of step with the other adapters in the package, which are moving to the same standard form. The adapter should use the standard RecyclerView adapter, data binding and Kotlin pair APIs. Its visible behaviour must not change.

Today PointTableAdapter extends m2.b1_2 and overrides three methods named a(), d() and e(). From their bodies, a() returns the item count, d(a2_2, int) binds a row and e(RecyclerView, int) creates a holder. Null checks go through ce.s_2.j and ce.s_2.i. Each item is cast to oi.g_2 and read through its fields a and b. Inflation calls androidx.databinding.e_2.q0 with a trailing null argument, and two locals, flags and mapper, are assigned but never used. None of these names says what it does, so the only way to follow the adapter is to read every line.

The sibling adapters MultiAdapter, ResultAdapter2 and AdminListAdapter are being moved onto RecyclerView.Adapter directly, with getItemCount, onBindViewHolder and onCreateViewHolder. I want this one to match them. One option would be to keep m2.b1_2 and only tidy the bodies. That would leave the adapter tied to a base class whose contract is unclear, while the others drop it. Extending RecyclerView.Adapter means the framework calls the methods by their real names. I keep the raw type and the cast to BindingViewHolder so it looks like the siblings, though a generic ViewHolder type would be cleaner later.

Inside the methods, ce.s_2.j becomes Objects.requireNonNull, and I keep the same message strings, "clickListener", "parent" and the inflate text. The pair becomes kotlin.Pair, read with getFirst() and getSecond(). Inflation becomes DataBindingUtil.inflate(inflater, R.layout.item_point_table, parent, false), which makes the unused flags and mapper locals go away. The create method now takes a ViewGroup parent instead of a RecyclerView. That matches the framework signature, and LayoutInflater.from(parent.getContext()) works the same on a ViewGroup.

The binding logic itself must not move. The hint is still built from the first value plus one with the ordinal suffix: 11 to 13 take "th", otherwise the last digit picks "st", "nd" or "rd". So 0 gives "1st position point", 11 gives "12th" and 21 gives "22nd". The field text is still the second value as an int. setEnabled still follows the enabled flag. Both buttons are still set to 4, View.INVISIBLE, unless the first value plus one equals items.size() and enabled is true. That last-row test still assumes the first value equals the item's index.

Some things outside this file need a look. Whatever fills the items list, probably the points table fragment, has to put kotlin.Pair instances in it, or the new cast will throw. BindingViewHolder must extend RecyclerView.ViewHolder, since it is now returned from onCreateViewHolder. PointsTextWatcher takes this adapter and the holder, and it probably reads items or clickListener, so it needs checking in case it calls the old one-letter methods or pair fields. The same goes for any caller that invoked a() or notified through the old base class.

A test should inflate the adapter with a short list of pairs and check five things. getItemCount must equal the list size. The hints for positions 0, 1, 2, 10, 11 and 21 must read "1st", "2nd", "3rd", "11th", "12th" and "22nd" position point. Only the last row shows buttonStart and buttonEnd, and only when enabled is true; every other row, and every row when disabled, has them invisible rather than gone. With enabled false the edit text is disabled. Passing a null clickListener should raise NullPointerException with the message "clickListener".